Fragments reach their dependency-injection scope through helper calls whose owning class is unrelated and unclear: R$style, InjectionHelper, zzarp, FragmentUtils. The scope lookup should go through the app's own inject package, so the code is readable and the helpers stay in one consistent place.

In SettingsPairingUnlinkFragment, providePresenter currently builds SettingsPairingUnlinkPresenter from R$style.getScope(this).getRootScope(). R$style is an odd host for a scope helper, and its purpose is unclear. Other fragments do the same lookup through different unrelated classes, InjectionHelper, zzarp and FragmentUtils, for getScope and getInjectedFactoryProducer. I want a single home in fr.m6.m6replay.common.inject: a Kotlin scope extension and an injectedFactoryProducer extension. Java callers reach the scope one through the ScopeExtKt facade. Kotlin callers just write scope or injectedFactoryProducer.

Behaviour must not change. The presenter should still receive the root scope of this fragment's scope. I'm keeping getRootScope() as it is. The R$style import stays in place for now. Its other uses here still need a look before I drop it. The same swap applies to the pairing load and link fragments, the SSO confirmation and selection fragments, and the Kotlin fragments that inject via Toothpick. A test should check that the presenter gets the same root scope as before.